The weight-entry dialog with tags and photos calls RxJava and the Luban image compressor through short, unclear names. Examples are `i_2`, `w`, `a0`, `d_2`, `r0.a_2.c()`, `l0.e.a_2.b()` and Luban's `n`/`w`/`q`/`k`. None of these match the libraries' published APIs. The code is hard to read, and it is hard to tell which thread each step runs on. It should use the libraries' normal public names, as the sibling dialogs and the post editor should too. Runtime behaviour must stay exactly the same: the same threading, the same error swallowing and the same results.

Every reactive chain in this dialog goes through names I can't read at a glance, so I map each one by how it is used. `r0.a_2.c()` is passed to `subscribeOn` for database and tag work, so it is the IO scheduler, `Schedulers.io()`. `l0.e.a_2.b()` appears in `observeOn` right before code that touches views or adapters, so it is `AndroidSchedulers.mainThread()`. The save dialog already uses `AndroidSchedulers.mainThread()` next to `Schedulers.c()` in the same positions, which confirms this reading. `d_2` is subclassed with `onNext` overrides and handed to `subscribe`, so it is `DisposableObserver`. `w` is the type with static `just` and `create`, so it is `Observable`. `o` is the flatMap function, so it is `Function`, and `a0` is its return type, `ObservableSource`.

The photo-compression chains are the trickiest part. `i_2` starts them, so it is `Flowable`, and I read the rest of the chain the same way. `Q2` is `just`, `D3` is `observeOn`, `f3` is `map`, `x1` is `doOnError`, and `T3(i_2.G1())` is `onErrorResumeNext(Flowable.empty())`. `x5` is the terminal `subscribe`. On the Luban side, `n` is `with`, `w` is `setTargetDir`, `n`/`q` are the `load` overloads for a single Uri and a list of paths, and `k` is the blocking `get`. I rename in place and keep the operator order exactly as it is, including the odd placements.

Two of those placements are odd. The chain uses `observeOn(io)` instead of `subscribeOn`, and it calls `observeOn(mainThread)` twice. I could tidy this, but `just` emits on subscription and `observeOn(io)` already moves the `map`, and with it the blocking compression, onto IO. The second main-thread hop is redundant but harmless. Rewriting the structure would mix a behaviour question into what should be a pure naming change, so I leave it alone.

The tag query in `loadTopLabels` needs the same care. It calls `observeOn(mainThread)` before `flatMap`, and `apply` builds an adapter and binds it to a RecyclerView. Moving the scheduler after `flatMap` would touch views off the main thread. The save dialog carries a comment saying exactly that, so the order stays. In `loadPreviousChart` the anonymous `y` becomes `ObservableOnSubscribe`, its method `a` becomes `subscribe`, and the emitter `x` becomes `ObservableEmitter`. The body is unchanged, including the early return when `getContext()` is null.

The imports change from `a0`, `i_2`, `n0.o` and `w` to `ObservableSource`, `Flowable`, `Function` and `Observable`. The fully qualified scheduler and observer names stay inline, as they are now. The same mapping has to be applied in the save dialog, the init-weight dialog and the post-content activity, where `top.zibin.luban.e_2` becomes `Luban`. The rest of the project probably still needs the same pass wherever these short names appear, because once the libraries are referenced by their real names the old identifiers won't resolve.

The first check is that everything compiles against the public RxJava 2 and Luban APIs. Beyond that, a test should pin down the threading. The compression `map` should run off the main thread, and `addCompressedPhotos` or the picked-photos callback should run on the main thread. A failing compression should call `doOnError` and then finish quietly through the empty fallback, without an unhandled `onError`. The chart and tag queries should deliver to their observers on the main thread. Fire-and-forget `saveTags` should still subscribe on the IO scheduler.